The poll option adapter, along with several other adapters and fragments, refers to layouts, view ids, drawables and colours by raw integer values such as 2131493254. It also imports an `R` class that belongs to an unrelated package, not to our app. These numbers are assigned at build time, so any resource change can silently point them at the wrong layout, view or icon, or crash on inflate. Nobody can read which resource is meant. Every resource reference in these classes should use the app's own named resources, so builds stay correct and the code can be maintained.

Right now `PollOptionAdapter` passes bare integers everywhere it touches a resource except `R.id.tv_progress`. It passes 2131493254 to the `StatefulAdapter` constructor as the item layout and 2131297729 for the option text. It uses 2131296825 for the check icon and four drawable values for the single and multi, on and off states. It uses 2131297117 for the progress container and 2131297381 for the `RoundFrameLayout` bar. The only symbolic reference is `R.id.tv_progress`, and that resolves through `com.tencent.liteav.demo.R`, not the app's `com.alex.e.R`. Resource integers are regenerated whenever resources are added or removed, so none of these values is stable. A mismatch would show up at runtime as a wrong icon, a null view or a `ClassCastException`, not as a compile error.

The fix is to import `com.alex.e.R` and write every reference by name. The layout becomes `R.layout.item_poll_option`. The ids become `R.id.tv_content`, `R.id.iv_check_poll_option` and `R.id.rfl`. The icons become `R.drawable.ic_check_single_on/off` and `ic_check_multi_on/off`. I considered two alternatives. Keeping the numbers behind local constants still hard-codes build output. Looking names up with `getIdentifier` at runtime loses compile-time checking and costs a lookup per bind. Compile-time `R` fields are the only form the build keeps in sync.

The same pattern appears in `ThreadReportFragment`, which imports `cn.smssdk.R`, and in `ChatMessageAdapter` and `HomeSubscribeFragment`, which import `com.tencent.liteav.demo.R`. I'll fix them together so the project uses one `R`. Some details need care. In `ChatMessageAdapter`, the order of `registerLayouts` must follow the indexes from `resolveItemType`. In `HomeSubscribeFragment`, the drag handle id must stay the same as the image id bound in its adapter. In this adapter, the id passed to `setVisible` for the progress panel maps to `R.id.brightness_panel`. That name looks unrelated to a poll option, so I still need to check that the item layout really uses that id. `R.id.tv_progress` keeps its name but now resolves through the app's `R`, so it has to exist there too.

A test should inflate a poll option item and bind it in mode 0 and in multi-select. It should check that the check icon shows the single drawables in one mode and the multi drawables in the other, and that the icon is `GONE` when `showCheck` is false. It should also pin down that an option with `getPollTotalPercentNum() == 0` hides the `rfl` bar, and that the progress panel follows `showProgress`. A plain build is also a check, because it confirms that every named resource exists in `com.alex.e.R`.